The generated factory that supplies the PurpleDot profile remote data source depends on types with unclear names (c_2, d_2, a_2) instead of Dagger's own factory and provider interfaces and its null check for provides methods. Readers can't tell what contract the class implements or what the wrapper around the module's result does, and the class doesn't line up with the rest of the DI graph. I want this factory, and its sibling module factories, to use the standard Dagger and javax.inject types while behaving the same: the module still picks the implementation, and the result is still checked and cast.

Today the factory implements d_2, holds the DataStore source as an a_2, and passes whatever providePurpleDotProfileRemoteDataSource returns through c_2.d before casting it to PPDProfileRemoteDataSource. The shape matches a Dagger provides-method factory. It keeps the module and a provider, has a public constructor and a static create taking the same two arguments, and has a static helper that delegates to the module. Only the names are unclear. c_2.d sits where Dagger puts its null check on a provides result, so it is probably that check. I'll swap in Factory, Provider and Preconditions.checkNotNullFromProvides. I won't rewrite the class by hand or add an indirection layer, because the class is already a factory and only its vocabulary needs fixing.

This file uses raw types: Factory and Provider have no type arguments, unlike the MRNK05 and MRNK06 factories, which use the generic forms. I'll keep it raw so the explicit cast in the static helper still carries the type, and a module returning something that isn't a PPDProfileRemoteDataSource still fails with ClassCastException. Preconditions.checkNotNullFromProvides makes a null from the module fail at this point instead of leaking into the graph.

The constructor and create now take a Provider instead of an a_2. Any component code that builds this factory probably has to pass a javax.inject Provider, and that still needs a look across the project. The same rename applies to the DownloadCoupon, MEVT09, MRNK05 and MRNK06 factories, so I'll do them together to keep the graph consistent. A test should pin down three things: get() returns exactly what the module produced for the DataStore the provider yields; a null from the module throws; and create behaves like the constructor given the same module and provider.